The list delegate refers to RecyclerView's nested types by unclear single-letter names (k, g) instead of the support library's real ones. It probably doesn't compile against the support library. That blocks every list screen and the new Robolectric journey tests that depend on it.

Today `RVViewDelegate` makes an anonymous `RecyclerView.k` and passes it to `addOnScrollListener`. `setupLayoutManager()` is declared to return `RecyclerView.g`, but it builds and returns an `RVLinearLayoutManager`. Those names are not `RecyclerView`'s public `OnScrollListener` and `LayoutManager`, so they probably don't resolve and the module won't build. The same unclear naming shows up in `RVLinearLayoutManager` (`RecyclerView.m` for the recycler) and in `RVViewHolder` (`RecyclerView.s` as its superclass), so I fix those together. A local alias or wrapper type would hide the problem instead of removing it. Naming the real types directly is simpler and is what callers expect.

`setupLayoutManager()` is protected and meant to be overridden. Any subclass that overrides it with the old return type has to change too; that still needs a look across the project. The scroll callback bodies and the default vertical linear layout stay as they are. The tests should pin down that list screens build and fill: the `rv_goods` and `rv_products` adapters report the expected item counts after scanning.